LoginFragment no longer builds against the current set of framework and runtime classes. It still refers to Kotlin runtime types, the AndroidX view-model helpers, the old string table and the old view-binding helper under names that do not resolve in this project. Its lifecycle overrides also no longer match what the Fragment base class declares. The other fragments are being moved over to the names the project actually provides. This one needs the same treatment so the login screen compiles and links again, with unchanged behaviour: the same layout, the same view model, the same binding and the same lifecycle hooks.

LoginFragment takes a class reference for its ScreenViewModel. It picks its layout in the super call through the static layoutFor, using entry 105 of a string lookup. It then builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy, passing itself, the class reference, and two local lambda classes, OwnerProducer and ExtrasProducer. It also creates a SubscriptionsLifecycleObserver and a view-binding delegate. The static block registers the class with Hooks.onInitialize and fills delegatedProperties with one property reference for "binding" and its getter signature. onStart, onStop and onResume are native overrides, as are the producers' invoke methods.

The problem is that these references point at names the project no longer provides. kotlin.reflect.KProperty, KClass, kotlin.jvm.internal.Lambda, Function0, ViewModelLazy, ViewModelProvider.Factory, FragmentViewModelLazyKt, StringTable and FragmentExtensionsKt now live under other names. The view-model lazy is N_2 and it is created through W_2.c. The provider factory is O_2.b_2. Property references are La.h_2, built by L0.f.a. Class references are La.b_2. The lambda base and the no-arg function interface are Ea.l_2 and Da.a_2, whose call method is E. The string lookup is Constants.get and the binding helper is ViewBindingDelegates in the viewbinding package. The Fragment base class declares its start, stop and resume hooks as e0, f0 and c0. With the old names, the @Override annotations on onStart, onStop, onResume and invoke would fail to compile, because those methods would no longer override anything. The short names are unclear to read, but they are what the project's classes carry, so I follow them.

I rename the references in place and leave the structure alone. I could wrap the new names behind local adapters that keep the old readable names. But the sibling fragments, such as PriveRexManagementFragment and MaintenanceModeFragment, are being switched directly, and an adapter layer here would be a one-off that nothing else uses. Keeping the constructor shape matters too. layoutFor has to stay static because it runs inside the super argument before any field exists. The producers stay local classes. The cast on the view-model factory result stays, now to N_2.

There are a few edge cases. The getter signature string in delegatedProperties is matched by name, so it must stay byte-for-byte the same; only the array type and the factory call around it change. Index 105 into the string lookup must stay 105, and I do not touch its contents. The methods that are now named E, e0, f0 and c0 are native, so whatever binds their implementations has to resolve them under those new names. That still needs a look, or the first lifecycle call will fail at runtime instead of at build time. The resultPending flag and the boxed nullable field are untouched.

Other parts need checking as well. The sibling fragments import ViewBindingDelegates from different packages (bindings, delegates, viewbinding) and one calls bind rather than viewBinding. I need to confirm that viewbinding.ViewBindingDelegates really exposes a viewBinding method taking the fragment and BindingPropertyAccessor.INSTANCE. I should also confirm that W_2.c takes the same argument order as createViewModelLazy did, and that onViewCreated, which keeps its name, is still declared that way in the base class. Callers that construct LoginFragment with a KClass have to pass La.b_2 now.

A test should construct the fragment with a view-model class reference and check that the viewModel lazy and the binding delegate are non-null. It should assert that delegatedProperties holds a single "binding" entry, and it should drive the fragment through start, resume and stop to prove the renamed native hooks are actually reached.